Saving an edited work experience updates the record under the id carried by the employment object itself, not the id the form was opened with. If that id is missing or differs, the wrong record is updated. Saving an edit should update the record the form was opened for.

In edit mode the submit path builds the edit action with ActionFactory.edit(currentEmployment, currentEmployment.getId()). So the target id comes from whatever currentEmployment holds at submit time, and the comment says it is "the loaded employment". That is fragile. The form may rebuild or replace currentEmployment from user input, and the id on it may be unset or stale. The edit then hits the wrong record or no record. The presenter already keeps initialWorkExperienceId, which is probably assigned in setEmploymentId when the form opens for editing. That is the id the user actually chose to edit.

I'll pass initialWorkExperienceId to the edit action and update the comment to match. I'm not trying to keep currentEmployment's id in sync, because that would depend on every place that reassigns the object. The add branch stays as it is. I should check that initialWorkExperienceId is always set whenever isInEditMode is true. A test should open the form with a known id, give currentEmployment a different or null id, submit, and assert the edit action targets the opened id.